The home screen crashes on several push notifications that carry less data than expected. A learning-result push whose link has no encoded "?" takes the app down instead of leaving home shown. Pushes for opening a class or the 30-minute class reminder crash when the course info is missing, and platform pushes crash when their notify item is missing. Switching to a tab whose page could not be built also fails. Home should tolerate all of these and stay usable. Its background worker thread should stop when home is destroyed, and the calendar sync should keep the schedule it was given.

The push handling in HomeActivity trusts every field of the notification. For the link case, it finds "%3F" with indexOf and passes url.substring(0, pos) to URLDecoder.decode. When the link has no encoded question mark, pos is -1 and substring throws inside the try, where the catch for UnsupportedEncodingException does not handle it. The failing push in the test is of type LearnResultRemind with a plain link, which is probably the path that reaches this code. In that case I return early. The link has nothing to split, and the wanted outcome is simply that HomeActivity stays the current screen.

The other handlers read notiBean.getNotiCourseInfo() and use it right away. In the openClass branch, switchTab("course", 0, true) already runs before the info is read, so when the info is null I just return and the user still lands on the course tab. In the classReminder30 branch, the info is read first and logged with toString(), so a null throws at once. There I switch to the course tab myself and then return. That matches what the comment says happens for lesson types other than "23" and "30", so the fallback is consistent. In dealWithPlatformPushMsg, the guard checks notiBean but not notiBean.notifyInfoItem before reading landPage. Adding the null check to that same condition is the smallest fix.

Tabs are the second problem. The comment I am adding points at initTabFragments as the place where a tab's fragment might fail to be made. I still need to confirm there exactly when an entry of mFragments can stay null. Two places would then break. The show/hide loop over mFragments would pass null to transaction.show or hide, so I skip null entries there. And switchTab would go on to mark the tab checked and show nothing. So after the early bespoke/Plan exit, I return if mFragments[getIndexByTag(id)] is null. I put the check after that exit so the plan navigation keeps working even with no fragment. I also need to check that getIndexByTag can never return an index outside the array for any id passed here. Otherwise this new check would itself throw.

For lifecycle, onDestroy already removes the global download listener to match initDownloader. mWorkThread, a thread with quitSafely, is left running, so every destroyed HomeActivity leaks a looper thread. I call quitSafely rather than quit, so that queued work finishes, and then I set the field to null. Anything that posts to that thread after destroy should probably be checked for a null field.

checkCalendarPermission receives the schedule data but never stores it. If the permission is not yet granted, whatever runs after the permission answer has no data to sync. So I store the data in mCalendarScheduleListBean at the top of the method. I still need to look at the permission-result path to confirm it reads that field.

For tests, the key case is the one above: a LearnResultRemind push with a link like a plain report URL opens HomeActivity and HomeActivity is still current afterward. Good companions would be an openClass push and a classReminder30 push with no course info, both ending on the course tab without a crash, and a platform push with no notify item, which should be ignored.